The sync outbox never records upload attempts. Rows move to SYNCING, but the attempt count stays at zero and no time of the last attempt is kept, so nobody can tell how often a record has been tried or when. The repository also writes outbox, conflict and sync-event rows using field names that no longer match the current database entities, and it is declared internal. It needs to match the current schema, count each attempt with its time, and be usable by the periodic background sync that is being added.

Today markSyncing copies each row with syncState set to "SYNCING" and a fresh updatedAtEpochMillis, and nothing else. The attempt counter is only ever set, to 0, when a record is enqueued, and the timestamp paired with it, nextAttemptEpochMillis, is set to null there and never written anywhere in this class. The comment in the result handler says outright that no branch touches attemptCount or nextAttemptEpochMillis. So the fields meant to describe retry history are dead: every row reports zero attempts no matter how many uploads it has been through.

The cleanest place to count is the moment a row becomes in flight, since markSyncing runs once per row per upload. I'll raise syncAttemptCount by one from the row's own value and stamp lastSyncAttemptAtEpochMillis with the same now used for updatedAtEpochMillis, so one batch shares one time. I could count in the result handler instead, but that misses uploads that never get a reply, such as a dropped connection or a killed process, and those are exactly the attempts worth seeing. A "last attempt" time also describes what happened; a "next attempt" time would need a backoff policy this class doesn't have. The result branches then leave both fields alone, and I'll reword that comment to name them.

The rest is bringing field names in line with the entities. In the outbox row, lastError becomes lastSyncError, syncedAtEpochMillis becomes serverAcknowledgedAtEpochMillis, checksum becomes payloadChecksumSha256, and deviceCreatedAtEpochMillis becomes createdAtEpochMillis. The conflict row uses remotePayloadJson, detectedAtEpochMillis and resolutionState, and the sync event uses operation, detail, appVersionName and schemaVersion. The values stay the same: the conflict still stores message.orEmpty() with a "Server conflict" fallback for reason, the event still carries "0.20.0-stage20" and 17, and unknown recordIds still return early with no event logged. I'll update the comment that refers to serverResponse. The entity classes and DAOs need a look to make sure these names match exactly. The master-backup response in the API client gets the same treatment, with checksumSha256 becoming dbChecksumSha256.

I'm dropping the internal modifier so the repository can probably be reached from the background worker path. A periodic sync scheduler is being added that enqueues SyncWorker every 15 minutes as unique work with KEEP, and the worker will drive markSyncing and result handling. Whether that needs public visibility or only module visibility is worth checking once the worker's module is settled.

Edge cases: a row whose upload fails is set back to "FAILED" without resetting the counter, so the next markSyncing adds to the count, which is the intent. Retrying a row already marked SYNCING, say after a crash, also counts again, which is fair because it is a new attempt. Rows enqueued fresh still start at 0 with a null last-attempt time. Since markSyncing copies from the list it is given, a caller holding stale row objects would overwrite a newer count; the callers should pass rows they just read.

Tests should check that one markSyncing call takes a row from 0 to 1 attempts and sets lastSyncAttemptAtEpochMillis equal to updatedAtEpochMillis, and that a second call reaches 2. They should check that ACCEPTED, CONFLICT and failure results leave both fields unchanged while setting lastSyncError and serverAcknowledgedAtEpochMillis as before, and that a conflict row lands with resolutionState "OPEN" and the message in remotePayloadJson.